Three things go wrong on the flight results screen. Booking a one-way flight opens the review screen without the right total, when it should show the cheaper of the flight's regular and discounted fares. On a round trip, choosing a refundable return flight does not reach the review screen as refundable. In the airline filter, if I apply one airline and then tick and apply a second before closing the drawer, the second replaces the first when both should be kept. Each of these shows the traveller the wrong price, terms or flights, so the tests should cover all three.

In the one-way branch of FlightDetails, the intent to ReviewFlights is built with TotalAmount set to _amount. On that path nothing gives _amount a value from the tapped row, so the extra holds whatever was left in the field before. The round-trip branch already works out _returnAmount by comparing totalFare against discountedTotalFare. I will follow the same pattern for the one-way flight at `position` in _oneWayList and take the smaller fare. The one-way test then checks that TotalAmount equals the minimum of the chosen flight's two fares. That one check covers the whole bug.

The round-trip branch puts returnRefundable into the intent, but _returnRefundable is never read from the chosen return flight. The fix is to read the `refundable` boolean from _returnList at `position` just before the intent is built. Next to this, deptTravelTypeName is taken from the Application's getTravelTypeName. I will switch it to _travelTypeName, the field this fragment keeps, so it lines up with how returnTravelTypeName is sourced. I still need to confirm where _travelTypeName gets set.

The round-trip test clicks row 0 of the return list, so it cannot prove the refundable flag gets through. I will have it walk _returnList to the first flight whose `refundable` is true and click that row. The returnflightsJson, returnSearchKey and fare assertions will then use that flight, and the test will assert that returnRefundable is true. The loop assumes the fixture has at least one refundable return flight. I am moving the search from BLR→DEL to DEL→BOM, probably because that route's data has one. The title regex and the departure airport check on the return leg need updating to New Delhi ⇄ Mumbai and BOM.

For the airline filter, the apply path in NavigationDrawer clears _selectedAirlines. It copies _selectedAirlinesTemp into it when _appliedFilter is set, and then clears _selectedAirlinesTemp. The comment says the next getFlightsList seeds the temp list again. While the drawer stays open, though, the next checkbox toggle lands in an empty temp list. A second apply then keeps only the new airline and drops SK. Rather than reseeding from the checkbox handler or on drawer open, I will refill _selectedAirlinesTemp from _selectedAirlines right after clearing it. That way the pending choices always start from what is applied, wherever the next toggle comes from, and I will update the comment to say so.

One edge case still needs a look. If _appliedFilter is false, _selectedAirlines ends up empty, so the temp list resets to empty as well. That seems right, but unticking a box should still remove its airline from the temp list. The list should not end up holding duplicates or stale entries. I also want to check that closing the drawer without Apply restores the applied airlines and not the leftover temp list.

In the filter test, after SK is applied and the list count settles, I will tick "Bluejet Airways" and apply again. Then I will wait until the adapter count equals the number of response flights whose validatingCarrier matches SK or BJ. The later step drags the price bar and closes without Apply. Its final count assertion should now expect that combined number. This shows the second airline joined the first and stayed through the close.